When the colour wheel in the picker is laid out more than once at different sizes, such as on rotation, a dialog resize, or a second layout pass, the two halves of its ring are drawn wrong. Arcs left over from the earlier size stay in place next to the ones for the new size. The ring should always match the view's latest size, with the colour on the left half and the value ring on the right. Wrong drawing here makes the picker look broken.

In ColorWheelView's size-dependent setup, which rebuilds rotationMatrix and the rects, outerPath and innerPath are extended with arcTo calls each time it runs. Nothing ever clears them. The matrix is made fresh with new Matrix(), but the paths are fields that keep their earlier contents. So after a 500 layout followed by a 300 layout, each path holds both rings. Its bounds, and what gets filled, are the union of the old and new geometry. The fix is to call reset() on each path just before its arcs are appended. That keeps the existing Path objects rather than allocating new ones on every size change, which matches how they are already held as fields and probably how onDraw uses them. Swapping in new Path instances would also work, but reset is the smaller change and keeps the references stable.

For the test, I lay the wheel out at 500×500 and then at 300×300 in Robolectric. I read both paths by reflection, since they are private, and check their computed bounds. At width 300 the outer radius comes to 132 around (150, 150). The left half, outerPath, should span 18,18 to 150,282 and the right half, innerPath, should span 150,18 to 282,282. Without the reset, the 500-size arcs would widen those bounds, so the test tells the fixed and unfixed behaviour apart. It goes in the existing border-colour test class alongside the picker tests.